In VolunteerFinder, when location permission is refused, the app shows a "showing default location" toast and then moves the map camera. If this runs before the map callback has assigned googleMap, it dereferences a null map and crashes. Denying permission early should never crash the screen.

Today showDefaultLocation shows the toast, builds a fixed LatLng and calls googleMap.animateCamera unconditionally. Its own doc comment says googleMap is only assigned in onMapReady, so the method relies on that callback having already run. Permission can be refused before the map is ready, and then animateCamera hits a null googleMap and throws. The same pattern exists in MapsActivity's showDefaultLocation with its map field, so I am guarding both the same way.

I am wrapping the animateCamera call in a null check on googleMap and leaving the toast unconditional, so the user still learns why no real location is used. The fuller alternative is to remember that the fallback was requested and move the camera once onMapReady fires. That is probably nicer, but it adds state, so for now skipping the camera move is enough. I am also updating the doc comment to match. A test should refuse permission before onMapReady and check that there is no crash and the toast appears. After the map is ready, refusing permission should still animate the camera to the default coordinates.